On the featured (精选) feed, the date headers can come out wrong. Once a list of items has been grouped by day, asking for the dates of a later list returns the dates of the earlier one, so a refreshed or extended feed shows stale or missing day groups. The dates returned must always match the list passed in.

DateGroupUtil keeps its results in static fields, itemsGroupList and dateGroupList. getDatesAfterGroupByCreateTime only regroups when itemsGroupList is null. After the first call to getChannelItemsAfterGroupByDate, that field is set and never cleared. Every later call therefore ignores its channelItemList argument and returns dateGroupList as it stood after the first grouping. That is the stale-dates bug. I could keep the cache and compare the incoming list to the one last grouped. But identity can't be trusted when the feed list is mutated in place, and a content comparison costs about as much as regrouping. The simpler fix is to always call getChannelItemsAfterGroupByDate with the given list and then return dateGroupList.

I still need to check whether getChannelItemsAfterGroupByDate resets dateGroupList before filling it, and whether callers depend on the old lazy behaviour. A test should group a one-item list first, then ask for the dates of a two-item list whose created_at values are a day apart. It should expect two dates. With the null guard in place, the second call returns the earlier result instead.